Screens that draw edge to edge have no shared way to keep their content clear of the status and navigation bars. Today the activity helpers only report the status bar height from a resource lookup, so each screen either hand-rolls inset handling or ends up with content under the bars. Callers, including Java code, need static helpers on the activity utilities to pad a view by the system bar insets, or only its top by the status bar inset. They also need a way to run suspending work in a fragment's view lifecycle only while it is started.

Right now ActivityUtils offers getStatusBarHeight, which looks up the "status_bar_height" dimen through getIdentifier and returns 0 if it is missing. That is a static guess, not the window's real insets. Screens that go edge to edge need padding based on the insets actually dispatched. The project already has InsetsHelper.applyInsets(activity, view), which I take to pad a view by the system bar insets. So the activity helpers should route through it rather than repeat that logic here.

Callers probably reach for several names: applyInsets, applyWindowInsets, applyDialogInsets, adjustRootView and setupEdgeToEdge. I'll give each one as a thin @JvmStatic entry that delegates to InsetsHelper.applyInsets. That keeps one behaviour behind every name instead of five copies drifting apart. Likewise statusBarHeight just forwards to getStatusBarHeight. One thing I can't confirm from this file: whether InsetsHelper suits dialog windows. The dialog variant still needs a look against real dialogs before anyone relies on it.

applyTopPadding is the one that differs. It sets a ViewCompat window insets listener that reads the top of WindowInsetsCompat.Type.systemBars() and sets only the top padding, keeping the view's current left, right and bottom padding. It returns the insets unconsumed so children still see them. The catch is that it replaces the top padding instead of adding to it, so any top padding set in XML is lost. It also replaces any listener already on the view, so it shouldn't be combined with applyInsets on the same view.

For launchWithLifecycle I use fragment.viewLifecycleOwner, not the fragment itself. That way the work ends with the view and can't touch a destroyed view after onDestroyView. Inside its lifecycleScope, repeatOnLifecycle(STARTED, block) cancels the block on stop and restarts it on start. It must be called only once the view exists (onViewCreated or later), because viewLifecycleOwner throws otherwise. Tests should check three things. First, applyTopPadding changes only the top padding, to the dispatched system bar top inset. Second, the delegating helpers pad the view as InsetsHelper does. Third, the launched block is cancelled when the fragment stops and runs again after it restarts.